The browser screen already has a public constant for the extra that carries raw HTML, but its name is misspelled as EXTRA_HTMl_AS_TEXT, with a lowercase "l". Partly because of that, most callers skip the constants and hard-code the key strings, such as "HTML as Text", "ABOUT_BUTTON", "hospital" and "EXTRA_CITY". A single typo in one of those literals would silently drop the extra, and the screen would just come up empty. The constant should be spelled correctly, and every screen that opens another should refer to the receiving activity's declared keys rather than to literals.

WebBrowserActivity declares EXTRA_HTMl_AS_TEXT with the value "HTML as Text", plus EXTRA_ABOUT_BUTTON with the value "ABOUT_BUTTON". In onCreate it reads LINK first. Only if LINK is null does it read the HTML extra, and if neither is present the WebView stays empty. Its GHWebViewClient handles the local://patient_* URLs by starting a new instance of the same activity and passing an asset's HTML under the misspelled constant. Outside this class, callers such as PatientsResources, HomeActivity and HospitalsInfoActivity pass the literal "HTML as Text", and HomeActivity passes "ABOUT_BUTTON" as a literal.

The real problem is that the key is spelled out in two places. At the moment the literal and the constant's value agree, so nothing is broken. But the two are not tied together by the compiler. A wrong literal would make getStringExtra return null, the activity would fall through to an empty WebView, and nothing would say why. The misspelled name also makes the constant easy to miss or mistype, which probably explains why callers never adopted it.

I will rename the constant to EXTRA_HTML_AS_TEXT and keep its string value exactly as it is, "HTML as Text", so any intent built elsewhere still matches. The doc comment stays. The onCreate comment and the four local:// branches in GHWebViewClient move to the new name. I am not adding a factory method or builder helper: switching callers to the existing constants is enough, and it leaves the intent-building style in each caller unchanged.

The same reasoning covers the other hard-coded keys. HomeActivity's search intent should use HospitalsListActivity.EXTRA_HOSPITAL_NAME, EXTRA_CITY and EXTRA_STATE. HospitalsNearbyActivity should use EXTRA_DISPLAY_HOSPITALS and EXTRA_HOSPITALS_TO_DISPLAY. The hospital and sponsor extras should use HospitalsInfoActivity.EXTRA_HOSPITAL and EXTRA_IS_SPONSOR. For each of these I still need to confirm that the constant exists in the receiving activity and that its value equals the literal it replaces, and declare it there with that exact value if it is missing. Otherwise the sender and receiver would drift apart. Any remaining reference to the old misspelled name will fail to compile, which is useful, because a full build will show every place I missed.

A test should confirm that EXTRA_HTML_AS_TEXT still equals "HTML as Text" and EXTRA_ABOUT_BUTTON still equals "ABOUT_BUTTON". It should check that launching WebBrowserActivity with only the HTML extra renders that HTML, and that a LINK extra still takes precedence. Following a local://patient_score link should open a new browser instance showing that asset, and the About flow should still receive its boolean flag.